The time line fragment no longer builds. It still relies on Kotlin synthetic view access for the activity's layout and its own. It imports EventBus from the wrong package. It also refers to binding properties that the fragment_time_line binding no longer exposes (slideView, frameAdapter, imAdd). And it does not fit the current base fragment and lifecycle observer signatures.

The fragment should compile against the current binding and base classes and keep its behaviour. Changes to the frame data should still rebuild the list. The time line tip should still appear while frames are selected. Tapping a photo should still focus it on the slide view.

Today the fragment sets binding.slideView and binding.frameAdapter and anchors the time line tip on binding.imAdd. FragmentTimeLineBinding now exposes setPresenter with a SlideViewBase, setFrames with a FrameListAdapter of SSImageFrame, and the views bottom, firstImage, secondImage and timeLineView. There is no imAdd any more. The closest match for the tip anchor is firstImage. onSlideChanged reaches the activity's slide_view through the synthetic import from activity_main, and that import has to go. EventBus comes from unnamed.EventBus, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. So I take all three from greenrobot, as the filter panel does.

For the slide view, I could bring back synthetic access or add a field to the activity. The filter panel already does (hostActivity.findViewCached(R.id.slide_view) as SSlideView), so I use the same lookup for consistency. The cast is a hard one. If the id ever resolves to something else, it throws instead of silently doing nothing, which I prefer.

The frameLiveData observer is declared as Observer<Any>. I make it Observer<Any?> with a nullable onChanged parameter, because the LiveData probably carries a nullable value. Non-null would not line up with the current Observer signature, and a null emission should still trigger reload(0) rather than fail on the cast. reload is an EventBus subscriber as well as a direct call, so I let it take Int? and return early on null. Every non-null position keeps its current meaning, and reload(0) from the observer behaves as before. The other fragments built on BaseBindingFragment all override initViews with an empty body, so the base probably requires it. I add the same empty override here. Registration in onActivityCreated and unregistration in onDestroy stay where they are.

A test should cover four things. A frame-data change calls reload(0) and refreshes the adapter. The tip shows anchored on firstImage only when at least one frame is selected. onSlideChanged calls selectFrame on the activity's slide view with the given position. A reload event with a null position leaves the list untouched. I also want to check that the layout's data variables really are named presenter and frames. The generated binding says so, but the XML still needs a look.